Several comments in the permission and variant helpers, and the per-app settings class, explain their fixed answers by pointing at "the repo": what it grants, names or holds. That reads as a note about the source tree, not a description of the app, and will mislead anyone later. The comments should state plainly what this app is and does, with every behaviour unchanged.

In PermissionUtils, isGranted, isRequested, isChannelB, the dialog layout variant checks such as isWelcomeVariant and isBottomSheetVariant, and the clock-in and scratch-card checks such as isPermissionGranted, isNotificationEnabled and isOverlayEnabled all return false. Their comments justify this by saying the repo grants nothing, names no build as channel B, or does not tell which sibling app each variant belongs to. That frames a product fact as an accident of what happens to be in the codebase. The fix is to rewrite each comment as a statement about the app: not granted, not built as channel B, none of the sibling variants, so the common dialogs and the common clock-in path with its reward dialog and daily card count. The ConfigKeys doc gets the same treatment: this app sets none of the settings, so each is null. The claim that nothing reads them except AppChannel's uncalled lookups goes too, because it describes the code rather than the app.

I am not changing any return value or signature. Other comments that lean on the repo the same way probably need the same pass and still need a look. Only the wording changes, so there is no behaviour for a test to pin down. A build and the existing tests should pass as before.